When the post-type chooser dialog is open on the main screen and the device rotates, or the app is restored after process death, the app cannot bring the dialog back properly. The system needs to recreate it without its click listener. Rotating with the chooser open should close it cleanly instead, with no crash. Tapping the main button again should open a working chooser that leads to the post editor.

PushChoseDialogFragment takes its OnClickListener as a required constructor argument, and each of the three option layouts calls straight into it. After a configuration change or process death, the FragmentManager rebuilds the dialog on its own. A fragment made by the system through its no-argument path cannot receive that listener, so this constructor is probably what breaks recreation. Even if the fragment could be made, it would have no reference to the listener of the screen that opened it. I don't want to rewire the listener through a parent-fragment lookup or a result API here. A chooser that was open during a rotation can simply go away, and the user taps the main button again.

So I am giving the constructor a default of null, which produces a no-argument constructor. In onCreate, I dismiss when savedInstanceState is non-null, since that only happens for a system-made copy. The click handlers use safe calls so nothing crashes before the dismiss takes effect.

To test this, the shared test base needs the controller of MainActivity so it can recreate it. The test should open the dialog, rotate, and assert that no PushChoseDialogFragment is left. It should then reopen the dialog, tap "自定义活动", and expect AddPostActivity to start.